When a swipe-to-dismiss gesture finishes, the item-touch helper's callback is never told that the item was swiped. Its direction is thrown away as well. Swiped items should be reported to the callback with their direction, so the list can react and remove them.

DispatchRunnable type 25 is built from a helper, a recover animation and a swipe direction. The constructor drops the direction and keeps only the animation as target and the helper as argument. In run(), the type 25 branch walks the helper's recover animations. If any entry still has l unset, it breaks out and reposts. If none is still animating, it returns with only a comment saying the swipe is finished. So the swipe ends without anyone being notified, and the callback held in helper.m never gets onSwiped.

I'll store the direction in a private field that the type 25 constructor sets. I'll call helper.m.onSwiped(viewHolder, swipeDirection) on the path where no recover animation is left, just before returning. The repost path stays silent, so the callback fires once, after the animations settle. A field is simpler than widening the shared (type, target, argument) constructor. Other types leave it at 0 and never read it. A test should swipe an item and check that onSwiped gets the right holder and direction once.